The bank deposit screen, like its neighbouring deposit screens, uses Rx types and helpers that have opaque names such as `c_2`, `yd.b_2.a()` and `qe.d_2.a`. Nobody can tell what they are without digging into their definitions. The wanted outcome is that the screen uses the real, well-known Rx types for its relays, its main-thread scheduler and its subscribe helper. Behaviour must stay the same: the same button streams, the same account stream observed on the main thread, and the same subscription ownership. The screen should then read and maintain like ordinary RxJava 3 code.

Today `BankDepositFragment` holds two relays typed as `c_2<Unit>` and `c_2<String>`, `noteButtonPressedStream` and `payerButtonPressedStream`. Both are built with `new c_2<>()` in the constructor. In `onViewReady` it binds the presenter and observes only the account stream. It moves that stream onto a scheduler from `yd.b_2.a()` and subscribes through `qe.d_2.a(..., null, null, new BankDepositAccountObserver(), 3)`. The resulting disposable is handed to `getStateHolder()` via `n2.s_2.a`. Nothing about the behaviour is wrong. The problem is that none of these names say what they are.

My reading is that `c_2` is RxRelay's `PublishRelay`, `yd.b_2.a()` is `AndroidSchedulers.mainThread()`, and `qe.d_2.a` with the trailing 3 is Kotlin's `subscribeBy` default-argument bridge from `SubscribeByKt`. The sibling fragments (`DepositFragment`, `QuickDepositConfirmationFragment`) and `TwoFactorAuthPresenterImpl` get the same mapping, so I apply it here to stay consistent. I use `PublishRelay.create()`, the library factory, in place of the constructor.

I am keeping the call shape unchanged: the same null error and complete arguments, the same mask 3, and the same `v(...)` operator. Only the names move, so behaviour cannot drift. I am leaving `n2.s_2.a` alone because its meaning is less certain and this change is only about the relay, scheduler and subscribe types.

The relays keep the same generic parameters and stay `public final`, so callers that read them still compile. Whatever consumes them, such as the presenter input or adapters, probably expects the same type, and that is worth checking. A test should confirm that pushing into `noteButtonPressedStream` and `payerButtonPressedStream` still reaches the presenter. It should also confirm that account emissions are delivered to `BankDepositAccountObserver` on the main thread, and that the subscription is disposed with the state holder.